Several screens still build their POST form parameters with a helper class named com.f.a.p, whose name says nothing about what it does. That includes the pay-status query and the user-detail load on the order-buy screen. We want these requests built with OkHttp's standard form body, so the networking code reads plainly and relies on one HTTP library. The server must keep receiving exactly the same fields and values as before.

Today the order-buy activity builds two requests, the MSG_QUERY_PAY lookup and loadUserInfo, by filling a com.f.a.p object through its method a(name, value). It then calls the no-argument a() to get the body it passes to HttpTask.postForm. It is unclear what that class does internally, and the same pattern repeats in other screens, such as the comment dialog, the order detail and cancel calls, the protocol unsign, and the chapter download requests. I'm replacing each one with okhttp3.FormBody.Builder, calling add for every field and build for the body. The field names, values and their order stay the same. Here I use the fully qualified name rather than a new import, the same way the other call sites that used com.f.a.p with its full name do. I'm not writing a local wrapper, because that would just bring back another opaque type.

HttpTask.postForm has to accept what build() returns, so its signature probably changes alongside this and still needs a look. FormBody.Builder.add probably rejects a null value, and I don't know whether the old class tolerated one. The username from SpUtils falls back to an empty string, but AppUtils.getKey() and orderNumber should be checked for null. A test should capture the encoded body for both requests and confirm it has the same field names, values and order as before, and that the response still arrives on the handler under MSG_QUERY_PAY or MSG_USER_INFO.